On the estate dynamic list screen, the empty-state view is wrong. It shows on any request error even when the list already has items, and it does not show when a page loads but has no usable entries. Also, after a failed load-more, retrying skips a page. The empty view should reflect whether the list actually has content, and a failed load-more should retry the same page.

Today onRxError always sets binding.mEmpty to VISIBLE, so a network blip during load-more covers a list that already has data. The success path never touches mEmpty. When the server returns rows that all lack listid, the filter drops them, nothing is added, and no empty view appears. On error, only the refresh branch does cleanup: it finishes refreshing and disables load-more. A failed load-more leaves page already advanced, so the next attempt probably asks for the following page and one page is lost. I'm inferring that page is incremented before the request, which I still need to confirm.

My plan is to derive visibility from the adapter's contents in both paths: adapter.getDatas() after the add on success, and adapter.getItemCount() on error. I should check that getItemCount doesn't count a footer or load-more row, or an empty list would never look empty. In the non-refresh error branch I'll decrement page, but only when page > 1, so the first page never goes below its start. A test should cover an error with existing items (empty view hidden), a fully filtered page (empty view shown), and a failed load-more followed by a retry that requests the same page.